Picking a language from the app's menu currently isn't covered: nothing guarantees the choice survives a restart. We want a test proving that after a user opens the language option, picks a language (Uzbek, the third entry) and the app settles, the next launch comes up in that language, so a regression would be caught.

The existing tests in ShellTest launch the activity through Start.launch() and check navigation screens and action-bar titles, but nothing exercises the language menu item. The change to production code probably lives elsewhere already, so what I need is a test that drives the real flow: call onOptionsItemSelected with a RoboMenuItem for R.id.action_language, grab the dialog via ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog and click list position 2, which I expect to be "uz" — that ordering still needs a look in the menu code. Then Start.settle lets pending work finish before I launch a fresh activity and read the first locale from its configuration.

Because picking a language likely calls Locale.setDefault, the JVM default leaks into later tests, so I restore Locale.US in a finally block even if the assertion fails. The test should pin down the persisted language code of a new launch, not the current activity, since keeping it for the next start is the actual requirement.